In chat lists, a sticker that the emoji keyboard doesn't hold locally is fetched from the server every time a message view binds it. Scrolling past the same sticker, or showing it in several messages, starts one download per bind. Those downloads write the same image files at once, and nothing is remembered afterwards. Each sticker code should be fetched once while a fetch is running. Every view waiting on that code should show the result, and a sticker already fetched should appear at once. A failed fetch should leave the code shown as text and be retried on a later bind.

Today the bind path looks the code up in BQMMKeyboardManager's emoji map. If it is missing, the view calls fetchSticker for that code, and it does this on every bind. The resulting Emoji is used only for the view that asked, and only if its emojiCode still matches. Nothing is kept, so rebinding fetches again. Several views with one code each start their own download into the same THUMB_ and image files. If DownloadManager.fetch throws, the catch just returns.

I'll keep two static maps, touched only on the main thread. `fetched` holds Emoji objects by code and is checked after the keyboard map. `waiting` maps a code to the set of views waiting for it. Only the bind that creates a code's entry starts the fetch; later binds just join the set. On success, the UI-thread post caches the emoji, removes the waiting set and calls showSticker on each view whose emojiCode still equals the code. A view recycled to another code in the meantime is skipped. On failure, the post only removes the entry, so a later bind fetches again. The download exception path must now call onFailure, or the code would stay in `waiting` forever and never be retried. The failure callback's int parameter has to become `status`, because the lambda needs the captured `code`. The `text` handed to showSticker comes from the bind that started the fetch, so I need to check what showSticker does with it for the other views.

Tests should pin down several things. Two binds of one code start one fetch and both views show the sticker. A view rebound to another code is left alone. A cached code shows without a fetch. After a failure, including a download exception, the next bind fetches again.